The consumption query in CenCmbCommonProcessRatios leaves out records whose FEC_HOR_CONSUMO falls on the end date (fecHasta) after midnight. Consumptions anywhere on the last day of the range should be counted, so ratio calculations cover the whole requested period.

The query filters FEC_HOR_CONSUMO with ">= TO_DATE(fecDesde)" and "<= TO_DATE(fecHasta)", both built with the 'YYYY-MM-DD' mask. The column name suggests it holds a time of day. TO_DATE on a date-only string gives midnight, so the upper bound only matches rows at exactly 00:00 on fecHasta. Everything later that day is dropped, and the ratios built from listConsumos undercount the last day.

I could wrap the column in TRUNC, but that would probably stop Oracle from using an index on FEC_HOR_CONSUMO. Instead I make the upper bound exclusive: "< TO_DATE(fecHasta, 'YYYY-MM-DD') + 1". Adding 1 to an Oracle DATE adds one day, so the range becomes the half-open interval from midnight of fecDesde to midnight of the day after fecHasta. The lower bound and the FEC_REGUL IS NULL filter stay as they are. A test should check three cases for the end date: a consumption at 23:59 on fecHasta is included, one at 00:00 is still included, and one at 00:00 on the following day is excluded. Other queries built the same way with getDateString probably have the same problem and still need a look.